Comments in the card presenters still refer to methods by short, meaningless names such as a(), b(), d, n(), g() and W. In MovieCardPresenter, the note on poster loading says the title label is hidden from a() and shown again from b(). Anyone reading it cannot tell which callbacks are meant. The comments should name the real methods so they stay useful and accurate.

In MovieCardPresenter's bind logic, when the card is not in adult mode and the channel has a non-empty stream icon, Glide loads the icon into holder.banner. It uses placeholderblue1 as both placeholder and error image and attaches a PosterLoadCallback. The comment above that call says PosterLoadCallback hides the title label when a() gets the poster and shows it again from b(). Those names do not match the Glide RequestListener callbacks that PosterLoadCallback presumably implements. The matching callbacks are onResourceReady() for success and onLoadFailed() for failure, so the comment points readers at methods that do not exist under those names.

The fix is comment-only: I reword it to name onResourceReady() and onLoadFailed() and leave the code itself alone. I should still check that PosterLoadCallback really toggles the title visibility in those two methods, so the comment states true behaviour. Sibling presenters have the same problem: TrailerPresenter, TrailerPresenter3 and SeriesCardPresenter. I fix those at the same time with the real names: onCreateViewHolder, placeholder()/error() and getSelectedPosition(). Nothing here needs a test, since behaviour is unchanged.